The shared array on GameState that keeps the raw palette and transparency chunks from the sprite resource is named `savedData`. The fields that receive them in the game loop are named `primarySave` and `secondarySave`. These names suggest save-game state, not PNG PLTE and tRNS chunk bytes, and that misleads anyone reading the loader, the game loop or the tests. The fields should be renamed so they say what they hold. Behaviour must not change.

Today the loader reads a chunk body from the resource stream, skips one leading byte, and stores the rest in `GameState.savedData[dataIndex]`, bumping `dataIndex`. Later, when a frame has flag 0x20 set, it splices `savedData[0]` and `savedData[1]` into the PNG it builds, right after the IHDR, and adds both lengths to the buffer size. The loader test already asserts that entries 0 and 1 carry the "PLTE" and "tRNS" type tags at offset 4. So these are whole palette and transparency chunks, and "savedData" hides that. The reset path also nulls every slot of the array.

I'm doing a pure rename rather than adding new storage or a wrapper type. Nothing about the data or its order changes. It is index 0 for the palette and index 1 for transparency, and the length math must stay exactly as it is. The array becomes `paletteChunks`. In GameLoop's load stage 7, `primarySave` and `secondarySave` become `paletteChunk` and `transparencyChunk`. The field declarations in GameState and every other reader need the same rename, which I still have to search the project for. Local names like `savedByte` in the loader can stay, since that byte is simply skipped. The test should keep checking the PLTE and tRNS tags through the new name. That shows the ordering is unchanged, and a missed reference will break the build.